The device-management screen that confirms removing a linked device, and the logout path that clears stored Filmix credentials, are hard to read and maintain. The confirmation dialog is built through single-letter builder calls, and the login-state and password preferences are reached through helpers with unclear short names. Nobody can tell at a glance which call sets the message, which sets "Да" or "Нет", or which flag logout clears. The code should state its intent plainly, with no change to what users see or to stored values.

Today the item-click handler builds an AlertDialog.Builder, then calls a(...) with the formatted fx_c_mess text, b("Да", listener), a("Нет", listener) and c(). It is hard to check that a one-argument a is the message, a two-argument a is the negative button and c shows the dialog. The letters do not even mean the same thing across screens: the update prompt in FilmixMain uses b for the title and c with a resource id for the positive button. Logout has the same problem. It writes "deleted" through xw0.a and false through pr0.a, and nothing says what those hold.

I will use the standard builder calls: setMessage, setPositiveButton, setNegativeButton and show. I will also refer to the two helpers by names that describe them. FilmixUserPassPrefs.setFilmixUserPass holds the stored user/password value. FilmixPrefs.setFilmixUserPresent holds the flag FilmixMain checks through isFilmixUserPresent before it sends the logged-in request. Wrapping the old calls in local helpers would leave the unclear names in place across the project, and the same imports appear in FilmixMain and the other activities. So the names have to line up everywhere, and every import of pr0 and xw0 needs updating together.

Behaviour must not change. The dialog still shows the tapped model name in fx_c_mess, "Да" still runs the deletion, "Нет" still only closes, and logout still writes "deleted" and false in the same order. The other short-named helpers (ww0, tw0, uw0, sq0, yq0, ex0) stay as they are for now. A test should confirm the dialog's message and both button labels, and that after logout isFilmixUserPresent returns false.